The static listener fields in AppPrefs have names that say the wrong thing. The one that carries subscribe and unsubscribe results for notifications is named as if it reported login status. The one that reports the unread notification badge flag is named as if it were about the dark theme. Anyone reading the subscribe callbacks, the notification screen or the FCM helper gets the wrong idea of what each listener is for. The fields should be named for what they actually report. Behaviour, preference keys and the order of notify-then-apply must stay exactly as they are now.

In the subscribe result handler, every outcome writes "notificationstatus" through an editor. The success path writes true. The failure paths write false: a failed response, a non-JSON body, a null body and onFailure. Each path then reads AppPrefs.loginStatusCallback, invokes it with the same boolean if it is set, and only afterwards calls apply(). The unsubscribe handler does the mirror image. NotificationFragment installs that listener when its view is built and clears it in onDestroyView. So the field has nothing to do with "loginStatus", which is a separate key written by setLoginStatus. It is purely the notification subscription listener.

The same confusion affects darkThemeCallback. NotificationFragment invokes it with false when it clears "badgeNotifStatus". NotificationHelper invokes it with true when it sets that flag for an incoming message. Nothing about it concerns "darkTheme". The cause is simply misleading names on the public static fields in AppPrefs. I want to rename them to notificationStatusCallback and notificationBadgeCallback, and update every reader and writer.

I could leave the fields as they are and add comments, or add new fields that alias the old ones. Comments don't help at call sites like NotificationHelper, though. Two fields for one listener would let one caller set the old name while another reads the new one, and that would silently drop events. A straight rename across all users is cleaner. Any missed reference then fails to compile instead of misbehaving.

In this file I keep each local snapshot of the static field, the null check and the invoke-before-apply order exactly as they are. The existing comment says a listener that reads "notificationstatus" synchronously still sees the old value. That stays true and must not change as a side effect. I only rename the locals, including the suffixed one in the null-body branch and the final one in onFailure, to match the field. While I'm in AppPrefs, I'll also tidy the locals in setLoginStatus and the darkTheme setter into clearer names. I'll replace the literal 28 in getDarkModeStatus with Build.VERSION_CODES.P, which is the same value, and reword the userpp comment. None of this changes behaviour. The javadoc on UnsubscribeCallback mentions the listener by name, so it needs the new name too.

Other users need updating as well: UnsubscribeCallback, NotificationFragment (both the install/clear pair and the badge invoke), NotificationHelper, and SubscribeTest, which assigns and clears the listener directly. There may be other references, such as a badge view in the main activity that registers the badge listener. I still need to search the project for both old names before building.

SubscribeTest should still register the listener under its new name, click the notification switch, wait for a result, and assert that it received exactly [true] and that "notificationstatus" is stored as true. A similar check for the badge listener would be worthwhile. It would set the listener, open the notification screen, and assert it gets false while "badgeNotifStatus" ends up false.